The edit/revise dialog content and the screens around it call into helper classes whose names say nothing about what they hold: a two- or three-letter class for the composer's empty-slot marker, another for arrangements, one for the composition-local type, one for the list and icon drawing, and one for the buttons. Anyone reading the dialog code has to jump into each class to learn what a call like `yb3.k` or `u70.c` does. I want these helpers to carry descriptive names everywhere they are used, with no change at all to what the dialog or any other screen does.

Right now EditDialogContent builds its header, item list, error area and button row through several helpers with opaque names. The remembered-slot checks compare against `n10.a` as the empty marker. The column and row arrangements come from `u70.c` and `u70.b`. The typography local is typed as `vg0`. The item list is drawn by `s6.d`, and both the dismiss and confirm buttons go through `yb3.k`. The logic is fine. The confirm button is enabled when the text in `textState` is not blank or the item list is non-empty, and the message switches on `revise`. The problem is that none of it reads as what it is.

The fix is a pure rename of those helper classes to names that describe their contents. `n10` becomes `ComposerEmptyHolder`, `u70` becomes `ArrangementsAndSwitch`, `vg0` becomes `ProvidableCompositionLocalBase`, `s6` becomes `DrawBehindAndIcons`, and `yb3` becomes `ImmutableMapAndButtons`. The same pass covers `em`, which becomes `BorderAndClickable`, and `ap2`, which becomes `State`. Those two show up in other files, such as Components and ScreenContent. The member names stay as they are (`.a`, `.c`, `.k`, `.d`), so every call keeps its arguments and flag integers exactly, for example the `805306368, 510` and `805306368, 506` pairs on the buttons. That keeps the change mechanical and low-risk.

I considered renaming the members too, or wrapping the helpers in new facades with readable method names. Either would mean touching every call's signature or adding a layer of indirection. A facade would also raise the question of which name is canonical. Renaming only the classes gives most of the readability gain, because the class name now says "buttons", "arrangements" or "empty marker". It also leaves the bodies alone. Member renames can follow later, one at a time.

The main risk is a missed reference. These classes are used across many composables: Components, ScreenContent, McpServerItem and probably more. Any file still naming `n10`, `u70`, `vg0`, `yb3`, `em`, `s6` or `ap2` will fail to compile, so the build itself is the first check. Comments that mention the old names also need updating. McpServerItem describes the empty marker by its old name, and a stale comment there would mislead readers. I also need to watch for a collision: `State` is a common name, so I should check that no file imports another `State` that would now clash or shadow it. Wherever the composition-local type appears as a field type, as with `LocalConfig` and `LocalContentColor.a`, the declaration and the constructor call must both switch.

Behavior must not change. The identity check against the empty marker still has to be against the same single instance, since the remembered-slot pattern depends on `==` with that object. Renaming its holder class does not change that, as long as there is still exactly one static instance. The same holds for the shared arrangement constants and button content lambdas such as `ResumeAndFocusHelpers.e`. They stay the same objects.

For tests, a clean compile across the whole project is the baseline. Beyond that, existing UI tests for the edit dialog should still pass unchanged. These should cover the header message switching on `revise`, and the confirm button being disabled with blank text and an empty list and enabled when either has content. Dismiss should still fire `onDismiss`. If screenshot tests exist for the dialog and the menu components, they should produce identical output. Any difference would point to a reference that was mapped to the wrong class.